Two native-bridge helpers return wrong results. getAvailableMemory returns garbage on devices with more than about 2 GB free, because the byte count wraps when narrowed to an int. It can even come back negative. It should report Integer.MAX_VALUE instead. exec truncates output that arrives in pieces. When the output is larger than the pipe holds, it can hang outright because the command blocks on a full pipe. It should return the command's complete output no matter how large. The game side relies on both values, so wrong memory figures and cut-off or hung shell commands break real features.

getAvailableMemory casts outinfo.availMem straight to int. Any value above 2,147,483,647 bytes wraps around, which is now common on modern phones. The doc comment even admits this. Returning the long through the native signature would be cleaner, but it changes the bridge contract, and the JNI side would need a look. So I clamp with Math.min against Integer.MAX_VALUE before the cast and keep the int return. The doc comment then needs rewording to describe the saturating behaviour.

exec has two cooperating bugs. It calls process.waitFor() before reading stdout. If the command writes more than the pipe buffer holds, the child blocks on write and we block on waitFor, so both sides wait forever. I move the read ahead of waitFor. The process then drains while it runs, and we reap it afterwards. Separately, getStrFromBufferInputSteam breaks on the first read shorter than BUFFER_SIZE. A short read only means no more data is available right now, not end of stream. Fixing just the ordering would still truncate anything that arrives in chunks. The loop must stop only when read returns a negative value, which is end of stream. The existing read > 0 guard on appending stays, so a zero-length read appends nothing. I'll also drop the stale comment about cutting off output.

For tests, I use Robolectric's ShadowActivityManager. I set a MemoryInfo with availMem at 3L << 30, which is above the int range, and assert Integer.MAX_VALUE. For exec I keep the "echo hi" check and add a command whose output exceeds a pipe's capacity, "yes | head -c 100000". I assert the result length is exactly 100000. I run it on an executor with a timeout, so a regression to the deadlock fails the test instead of hanging the suite.